The login and verification screens decide what a server response means by comparing it against bare request numbers such as 10, 11 and 12. The same number stands for different requests depending on which presenter sent it, so these callbacks are hard to read and easy to break. The verification-code fragment should name the request each response branch handles, using the request identities its presenter defines. Behaviour must stay exactly the same.

Right now the success and failure callbacks in VerificationCodeFragment switch on the literals 10 and 11. Besides the GraphicIdentifyingCodeResp cast and the English uuid comment, the clues to their meaning are the Chinese comments: 10 is the SMS send and 11 is the graphic captcha fetch. On success, 10 clears and closes the captcha dialog and calls sendSMSsuccess, and 11 stores the uuid from GraphicIdentifyingCodeResp. On failure, 10 checks for error code "3214" and 11 resets isRefreshImageCode. The numbers only work because they happen to match what LoginPresenter sends. In the reset-password activity, 11 means the login request of UserLoginPresenter instead. Anyone reading a bare 11 can misread it.

I'll switch on LoginPresenter.HTTP_QUERY_VERIFY_CODE and LoginPresenter.HTTP_QUERY_GRAPHIC_IDENTIFYING_CODE instead, and add the LoginPresenter import. Switch case labels must be compile-time constants, so these have to be static final ints. They must keep the values 10 and 11, or the branches silently stop firing. I still need to confirm how LoginPresenter defines them, and that it tags its requests with the same constants rather than its own literals. The sibling screens, LoginMainActivity, ModifyPhoneNoActivity and the reset-password activity, get the same treatment against their own presenters, so the convention is consistent everywhere. A test should drive both callbacks with each constant. It should check that the dialog is dismissed and sendSMSsuccess fires, that the uuid is stored, that the "3214" path still triggers, and that isRefreshImageCode becomes false on captcha failure.